Refreshing a stored display from the project tree does not bring every table up to date with its parent diagram. Some tables on the display keep their old columns after the parent changes. Every table on the stored display should take the parent's current definition.

The refresh loop walks the stored display's entity list forward, from index 0 up to getEntityListQty(). Each table is refreshed by building a fresh copy from the parent, and that copy is appended behind the tables not yet refreshed. So a forward index does not reliably land on every original table once entries are re-placed. Some tables are probably visited more than once or skipped, depending on how the old entry is removed. Walking the list from the last index down to 0 avoids this. Appended copies sit above the current index, and the indexes still to visit point at untouched originals. I prefer this over snapshotting ids into a separate list first, because it keeps the loop shape and needs no extra structure. I'll add a comment saying why the order matters.

A test should build a display holding two tables, for example Customer and Orders. It should then add an attribute to both parents and trigger the tree popup's Refresh. Finally it should check that both copies on the display now carry the new attribute, not just one of them.